When I leave a screen open, open another one over it, close that one and come back, the loading spinner never appears where it should. It is tied to the screen that was just closed instead of the one I'm looking at. After returning to a screen, its own loading dialog should be the one that shows and dismisses, whatever other screens were opened and closed in between.

Today `BaseActivity` keeps a single static `customdialog`, and `initDialog` overwrites it with a dialog built on the current activity's context. `showLoading` and `dismissLoading` act on whatever sits in that static field. When a second activity runs `initDialog`, it replaces the first activity's dialog. That happens when a detail screen opens a picture browser, for example. After the second activity is destroyed, the static field still points at its dialog, built on a dead context. When the first activity resumes, it shows and dismisses the wrong dialog.

I'm keeping the static field, since the static `showLoading`/`dismissLoading` API is probably called from many places. Each activity will also remember its own dialog in an instance field, set alongside the static one in `initDialog`. `onResume` then restores the static field from that instance field, because resuming is the moment an activity becomes the foreground one again. If an activity never ran `initDialog`, its instance field is null and the static field becomes null on resume. I should check whether `showLoading` tolerates that. The test should open the detail screen and pause it, then set up and destroy another screen. After resuming the detail screen and calling `showLoading`, the latest dialog's base context should be the detail activity.